Many UI tests, and several shared test helpers, begin with the same three steps: launch MainActivity through AppHost, show its content, then log the demo user in. This setup is copied everywhere, which makes the tests noisy and tedious to change. Tests should be able to start already signed in with a single call.

Each test here, and helpers in other test files such as openMovieBrowser, openDesertKings and LivePlayerHost.openChannel, repeat the same sequence: AppHost.launch().get(), then show(activity), then logIn(). Sometimes they keep the activity in a local or a field, and sometimes they discard it. I will add one extension on ComposeUiTest next to show and logIn. It launches the activity, shows it, signs in, and returns the MainActivity. Because it returns the activity, callers that need it can assign the result, and callers that don't can ignore it. That means one helper is enough instead of two variants.

A different approach would be to make logIn launch the activity on its own. That would change what logIn means for callers that set up their own activity, so I am leaving logIn and show unchanged. Wherever the old calls are replaced, any AppHost, show or logIn imports that end up unused should be removed. HomeTest probably keeps those imports because other tests in it still use them. The order of steps inside the helper has to match the order the tests used before. The existing tests passing unchanged is the check that it does.